The Butter Knife view binders cast every result of finder.castView to the field type by hand and import each view class only for that. This is redundant and noisy. The binders should rely on castView's inferred return type and drop the imports they no longer need.

Right now the LanguageActivity binder looks up R.id.recyclerView with findRequiredView, passes the view to finder.castView, and then applies an explicit cast to CustomRecyclerView. The CustomRecyclerView import exists only for that cast. castView is probably generic in its return type, so the target field's type, target.recyclerView, already fixes what it returns. If so, the explicit cast repeats what the compiler infers. castView still checks at runtime that the view has the expected class, and findRequiredView still fails when the id is missing, so behaviour should not change. I'll confirm castView's signature in the Butter Knife version we use before relying on inference.

The same clean-up applies to the other binders. The LanguageAdapter view holder drops its TextView cast and import. SplashActivity drops its Button, TextView and ImageView casts, the redundant (View) casts on findRequiredView, and the View import. The LanguageActivity binder still uses a local view variable, so its other imports need a look before I remove any. The check is that the project compiles without the imports. A bind test should confirm that each field is still filled and that a view of the wrong type still fails in castView.